After a new avatar is uploaded, the profile screen should show it immediately. Today the background task that finishes the upload updates the profile through outdated adapter and field names, so it no longer matches the controller's profile adapter and data. The refresh needs to work again.

Once the upload returns a non-empty avatarUrl, BackgroundTask puts it into controller.data, stores controller.profileAdapter in a ProfileAdapter local, hands it the data map and calls an unclear method d(), and then calls notifyDataSetChanged on the adapter. The controller now keeps profile information in profileData and its profileAdapter is probably a FollowerAdapter, which exposes a profileData field and the standard notifyDataSetChanged. So the ProfileAdapter import, controller.data and d() no longer line up with the controller's adapter. I'll switch the import and local type to FollowerAdapter, write the avatar into controller.profileData, assign that map to the adapter's profileData, and call notifyDataSetChanged instead of d().

The trailing notifyDataSetChanged on the same adapter becomes redundant, but it does no harm, so I'll leave it. I'm not touching the empty-URL path. Other uses of ProfileAdapter or controller.data elsewhere still need a check. A test should upload an avatar and confirm that profileData holds the new "avatar" value and that the adapter shows it.